The subscription store only remembers the current subscription status. It keeps nothing about which purchase orders have already been handled, such as the order being tracked, the trial order, the latest purchase, or whether the first payment was reported. Without this, first-payment tracking can repeat or be lost across restarts.

Today `SubscriptionStatusStore` wraps `RxSharedPreferences` and exposes one persisted object under key "k1" through `observeStatus()`. There is no persisted record of order IDs. I plan to add lazily created `Preference` fields next to it: `trackedOrderId`, `trialOrderId` and `lastPurchaseId` as strings, and `isFirstPaymentTracked` as a boolean, on keys "k2" to "k5". I considered adding these values to the serialized `SubscriptionStatus` object instead. Separate preferences avoid migrating the stored "k1" format, can each be updated or observed on their own, and follow the existing lazy pattern.

On existing installs the keys are absent, so readers get empty strings and false. Callers must treat an empty string as "not set yet". The keys must not collide with "k1". Callers need `Purchase2.orderId`, which becomes public. Where these values are written still needs a look. A test should check the defaults, that values survive a new store instance, and that writing them leaves the status under "k1" unchanged.